A few local variable names in ARStartActivity and TrackingLessARActivity are clipped or unclear. In both tap handlers the node taken from the tracker is called `targetNod`, and the layout parameters for the status text in ARStartActivity are called `statTextParams`. These names read like typos and slow down anyone reading or searching the code. Rename them to full, readable names. The behaviour of both activities must stay exactly the same.

In ARStartActivity the status bar setup builds a LinearLayout.LayoutParams for `statusText`. It sets center gravity and left-to-right layout direction, then adds the view to `infoBar`, and the params object is named `statTextParams`. In the tap handling, when `tracker.getIsTracking()` is true the code stops the tracker and makes the target node visible. Otherwise it starts the tracker and hides the target node. Each branch declares its own local `targetNod`. TrackingLessARActivity repeats the same two-branch pattern with the same `targetNod` name. The clipped names give no functional problem. They only make the code harder to read and to search for "targetNode".

I rename these to `statusTextParams` and `targetNode` so they match `statusText` and the tracker's `getTargetNode()`. Since each `targetNod` lives inside its own branch block, each rename stays local. I still need to check that no field or other variable named `targetNode` is in scope there, so nothing gets shadowed or mixed up. Control flow stays untouched. That includes the null check in ARStartActivity and its absence in TrackingLessARActivity, where `setVisible` is called with no guard. Changing the null handling would be a behaviour change, not a rename, so I keep it out of this pass. No test is really needed beyond confirming that the project compiles and that tapping still toggles tracking and target visibility as it does now.